Fragments report failures by calling handleError with bare integers such as 3, 1 and 5. Nobody can tell from these calls which failure each number means, and a mistyped number goes unnoticed. The calls should name the outcome they report, using the library's named result codes, while keeping the same behaviour.

In EIDUpgradeConfirmationFragment, the callback for the submit response calls fragmentActivity.handleError(3, true) when the status is Status.NETWORK_ERROR. Other fragments use the same numbers: 3 for network failures, 1 for general errors and 5 where the user backs out. The numbers carry meaning, but only someone who already knows the mapping can read them. I'm switching to the named codes in ResultCode: NO_NETWORK here, and GENERAL_ERROR and CANCELED elsewhere. That needs the import in this file. The second argument, true, stays as it is.

I'm not adding a local constant to each fragment, because the mapping belongs in one place in the library. I still need to confirm that ResultCode.NO_NETWORK resolves to the value 3 that handleError expected before. The same goes for GENERAL_ERROR and 1, and for CANCELED and 5, so the result delivered to the caller does not change. A test should check that a NETWORK_ERROR response still reaches handleError with the network code and true.